Our analytics code uses several different types for the same idea, which is the screen or surface an event comes from. NotificationChannelType, AnalyticsSource, TrackSource, Screen, EventSource, TrackingParams and TrackScreen all play this role. Callers such as the bottom notes card cast or pass whichever one they happen to import. We want one screen-identifier type used the same way everywhere, so tracking calls stay consistent and are easy to follow.

In this file, the composable dispatch lambda's case 2 calls AppConfig.bottomNotesCard. It casts arg4 to NotificationChannelType and imports analytics.NotificationChannelType only for that cast. A notification channel type is the wrong concept for the screen argument of an analytics call. The rest of the codebase is being moved to a single AnalyticsScreen type. HeaderItemContent, for example, already has to pass AnalyticsScreen.COLLECTION to BottomNotes. Once bottomNotesCard takes AnalyticsScreen, this cast would simply stop compiling.

So I'll swap the import and the cast to AnalyticsScreen and leave everything else alone. The other cases, styledSurface and bucketToolbar, have nothing to do with analytics. I'm not dropping the cast on arg4, because the lambda stores its arguments untyped. Whoever builds this lambda with case 2 still needs checking, to confirm it now puts an AnalyticsScreen into arg4. A good test would recompose the bottom notes card through this lambda with an AnalyticsScreen value. It should confirm there is no cast failure and that the tracker gets the same screen.